The profile ("mind") screen fragment still points at the old homes of its view contract, the image-loading helper and the fragment injection helper. It also uses the old name for the nickname-colour call on the user name view. The project is moving view contracts into one shared contract package, and the new earnings fragments already follow that layout. This fragment needs to follow it too, so it keeps building and behaves as before.

Right now MindFragment2 imports HomeView from the views package and ImageLoader2 from app.chat.support. It injects through FragmentMembersInjector.injectMindPresenter2 and colours the nickname with UserNameTextView.setNameColor(bean.nicknameColor, R.color.white). The new earnings fragments (settlement, room records, room earnings) take their view interfaces from contract and inject through FragmentInjector. With the contracts, the loader and the injector moving, this fragment would stop compiling unless it moves with them. I could leave forwarding aliases at the old locations, but that keeps two names for the same thing and invites new code to pick the stale one. So I repoint the imports, switch to FragmentInjector.injectMindPresenter2, and call applyNicknameColor with the same arguments.

Nothing else in the fragment should shift. The BaseActivity and ActivityComponent casts stay as they are. The presenter's view link is still set inside injectDependencies, which runs before onResume starts loading. A null bean still returns early. The avatar call keeps its placeholder resource. I still need to confirm that applyNicknameColor behaves like setNameColor, probably including falling back to white when nicknameColor is missing or unparsable. I also need to check that no other callers still use the old names. A test should pin down three things. The fragment injects and binds without a ClassCastException inside a BaseActivity host. The nickname text and colour show for a bean with a colour and for one without. A null bean leaves the views unchanged.